The family app has no lasting identity for the phone it runs on. The backend expects each phone to be registered as a device of a family account, by an account key, and later calls need that same device id. Today nothing creates or keeps such an id, and the app has no ready way to reach devices, profiles or the account together. An id that changes would make the backend treat one phone as several. Wanted: each install gets one device id, kept across launches, and the device, profile and account features are available app-wide, each built once.

The application component builds its collaborators by hand as DoubleCheck providers: shared preferences, Gson, the event bus, the Retrofit service factory, the device and profile repositories, and services such as FamilyEventService, InternetUsageService and LocalizationService. It already pulls in DeviceRemoteDataSource, DeviceRemoteSource and ProfileRemoteSource, but nothing joins the device and profile repositories to their remote sources. Nothing produces an id for this phone either. The new DeviceService contract needs one: get() returns this device, null before registration, and register(accountKey, configure) sends this device to the account behind the key. DeviceRemoteSource.register posts a Device whose id is the phone's own, so the client must pick the id and keep it.

For the id I add a udidProvider. On first use it checks shared preferences for "PREFS_UDID", writes a random UUID there if the key is missing, and returns the stored string. I keep it in the preferences the rest of the app already uses because that survives restarts. A fresh UUID on each launch would register the phone as a new device every time. I could derive the id from a hardware or platform identifier, but that ties the app to permissions and platform behaviour. A random UUID created once is enough, because the backend only needs the id to be stable and unique. Wrapping the provider in DoubleCheck means the preference lookup runs only once per component. Calling apply() and not commit() is fine here: the in-memory preference values change at once, so the getString right after it returns the value just written, not the null default.

Next come three services. DefaultDeviceService gets the device repository, a DeviceRemoteSource from the service factory, and the udid. DefaultProfileService gets the profile repository, a ProfileRemoteSource, and the device service, probably because a profile's devices come from the device service (getDevices(profileId)). DefaultAccountService gets an AccountApi, shared preferences and Gson. I would guess it keeps account state in preferences as JSON, but that is for its own code to settle. Each one is a DoubleCheck provider like the others, so screens share one instance and the device cache that refresh fills stays single. The cast on createService follows how the factory is used elsewhere here.

Edge cases: clearing app data or reinstalling removes the stored id, and the phone then comes back as a new device. That follows from keeping the id locally and is accepted. The udid must be fixed before DefaultDeviceService is built, and the lazy provider ensures that. Build order matters too: profileServiceProvider reads deviceServiceProvider, so both lambdas must only call get() inside the provider, never while the constructor runs, or they could hit a field that is still null. Nothing in the wiring makes the services depend on each other in a loop; the account service takes neither of the other two.

Other work has to land alongside. The service interfaces and default implementations, AccountApi, the new remote endpoints, and the Profile fields for phone number and visibility need to be in place. Any screen that builds its own repository-plus-remote setup should switch to these providers, which still needs checking.

Tests should pin down that the udid provider returns the same non-null string on repeated calls, and that two components built over the same preferences agree on it. With empty preferences, exactly one UUID should be stored under "PREFS_UDID", and an existing value must never be overwritten. Each service provider should return the same instance on every get(), and the profile service should receive the same device service instance the component exposes.